When the results screen is rotated while a machine refresh is in progress, the progress dialog never goes away, and the already-loaded emissions rating should survive the rotation too. The spinner has to close when the refresh finishes, even after a configuration change, so the screen stays usable.

ResultActivity holds its progress dialog in a lazy property that always builds a fresh ProgressDialogFragment. After a rotation, the fragment manager restores the dialog that was showing under PROGRESS_DIALOG_TAG, but the new activity's lazy creates a second, never-added instance. When the refresh ends, updateProgressDialog(false) dismisses that second instance, and the restored one stays on screen. The fix is for the lazy to look up the tag first and fall back to newInstance. Then show can skip when the dialog is already added, and dismiss can run only when it is added. I use showNow rather than show, so a hide that comes right after a show finds the fragment already added. HomeActivity has the same lazy and needs the same lookup.

The test needs a way to recreate the top activity, like a rotation does, so AppDriver gets a recreate helper. In the results test I open tab 2 and wait for the rating, then tap btn_refresh_machine_remote_capable and recreate. After that I wait until the progress fragment is gone and the rating reads "Tier 4 Final". A lookup test should cover the same thing on the home screen.